The example run replays a script of Dart-side calls, but a script cannot refer to an ad it just requested. Show and destroy calls need the ad id that the preceding request returned, and that id is only known at run time. Scripts need a way to use that id so full request-then-show flows can be exercised end to end.

Right now `play` reads the script file, maps each line through `ScriptCall::parse` up front, and delivers every call to the messenger. `PrintingResult.success` only prints the JSON of the result. Nothing keeps the result, so a later line cannot mention the id a request produced. Because all lines are parsed before any call runs, substitution cannot happen ahead of time either. Each line has to be parsed only after the earlier calls have answered.

So I'll turn the loop into a per-line forEach. Each raw line gets "$adId" replaced with the most recent id before parsing, and lines that don't parse are still skipped. In `success`, I record the result as the current id only when the method name starts with "request" and the result is a String. That way other successes, such as show results or nulls, don't overwrite the id. One edge case: a line that uses "$adId" before any request has answered gets an empty string. This relies on delivery answering synchronously, or at least before the next line, which I should check. The run should show a request followed by a show that names the returned id.